The compiled page class for the database-test failure response names everything about the asJavascriptString tag with a "ww" prefix: the handler pool, the helper methods, the handler locals and the reused flags. The tag in use is cru:asJavascriptString, and the code's own comments already call it that. The mismatch makes the class harder to read and to search against the page source: a search for the cru tag misses this code, and the ww names suggest a different tag library. Every name tied to this tag should use the cru prefix. The page's JSON output must stay exactly the same.

Today the class keeps two handler pools: _jspx_tagPool_ww_asJavascriptString and _jspx_tagPool_c_out. _jspInit creates both pools from the servlet config and _jspDestroy releases them. The main output path writes an opening JSON fragment, then calls _jspx_meth_ww_asJavascriptString_0 for errorMsg and _jspx_meth_ww_asJavascriptString_1 for payload. If either call returns true, the method returns early. Each helper takes an AsJavascriptStringTag handler from the pool and sets its page context and parent. It pushes a buffered body when doStartTag returns neither SKIP_BODY nor EVAL_BODY_INCLUDE, and loops on doAfterBody. After doEndTag, it either returns true on SKIP_PAGE or puts the handler back in the pool. The finally block hands the handler and its reused flag to releaseTag. Helper _1 also calls _jspx_meth_c_out_3 and passes its own handler as the parent, so c:out has the asJavascriptString tag as its ancestor.

The problem is naming only. Each handler block carries the comment "cru:asJavascriptString", but every identifier says ww. Someone reading this class next to the page source, or grepping for the cru tag, gets no match and may think a second tag library is involved. Nothing about the behaviour is wrong.

I am treating this as a mechanical rename, and I am not touching the logic. The pool field, its setup and release in _jspInit and _jspDestroy, the helper method names _0 and _1, their call sites, the per-helper handler variables, the eval locals and the reused flags all switch from ww to cru. The parameter of _jspx_meth_c_out_3 that receives the parent handler is renamed as well, along with the cast in its setParent call. That keeps the parameter name matching the argument the caller passes. The c_out pool and the c:out helpers keep their names. The tag class com.evbevex.fisheye.web.tags.AsJavascriptStringTag, the get/reuse/releaseTag calls, the body-buffering conditions, the constant body "No error", the panel markup and the ${top.message} evaluations all stay as they are. One alternative would be to keep the old names and add comments explaining the mismatch. That would leave a grep for the cru tag still missing this code, so a full rename is cleaner.

The risk is a partial rename, which would break compilation or point at the wrong pool. The pool field appears in the declaration, in _jspInit, in _jspDestroy, and in every get and reuse call. All of these have to move together, or a helper calls get on a field that is no longer initialized. For each helper, the handler variable and the reused flag must also change as a pair. Otherwise the finally block would pass a stale name to releaseTag. I also need to check the declaration and call site of the third helper, the one that wraps the handler now named _jspx_th_cru_asJavascriptString_2. Its body moves to cru, but its method name should probably follow the same pattern, and renaming a method without its caller would not compile.

Nothing else in the project should depend on these names. They are private fields and private methods. Whatever emits this class may still produce ww names, though, and that still needs a look. If it does, the next build would bring the old names back.

For tests, the class has to compile. After that, a check should confirm the response is byte-for-byte the same as before: the errorMsg string built from "No error", the literal worked true, the payload panel with the escaped message and the Test Connection button, and the unquoted sameUrl and changed values. It is also worth checking that the handlers are still taken from and returned to one shared pool across the asJavascriptString helpers, and that c:out inside the payload still sees the asJavascriptString handler as its parent.